The idiom dictionary adapter still calls the adapter library through short, opaque method names such as J1 and holder.a(). It also refers to binding fields tvIdiom and tvKey and uses the generated inflate methods. These no longer match the library and binding classes the project now builds against, so the dictionary list (letter headers and idiom rows) cannot be compiled or shown. I want the adapter to register its two row types and fill in the idiom text and the header letter the same way it does now. It should use the names the current library and layouts actually expose.

Today the constructor registers two binders through J1, one for String rows and one for IdiomKeyBean headers. Each binder inflates its row binding through the generated inflate(inflater, parent, false). In convert it reads the binding with holder.a() and, when that is non-null, sets tvIdiom or tvKey. The neighbouring adapters in this same move are switching a() to getDataBinding() and u1 to setList. That tells me the library surface is now the readable one. I need addItemBinder with its three-argument form and getDataBinding on the holder. I pass null as the third argument to addItemBinder. I take it to be the optional diff callback, which this list does not use, but I still need to confirm that against the library.

The bindings have also changed on their side. The row layouts now expose idiomText and keyText instead of tvIdiom and tvKey, and the binding classes provide inflateWithParent. I still need to check that inflateWithParent takes the same (inflater, parent, attachToParent) meaning. The existing comment assumes the parent supplies layout params only and that attachToParent stays false because the RecyclerView attaches the row itself. That rule has to keep holding, or rows would be attached twice.

I keep the null check on the binding. A holder without a binding still leaves the row untouched rather than crashing. I also keep the existing split between header rows (IdiomKeyBean via getKey) and idiom rows (plain String).

A test should feed the adapter a mixed list, for example a header "A" followed by a couple of idioms. It should check that each item lands in the right view type, that the header shows the key, and that each idiom row shows its text. The layout XML ids and the generated binding names probably need a look too, so the field names line up.